The CRUD collection view model can only be reached through its concrete implementation class. Nothing names "a collection view model whose output is list items with sections". List components and contracts that wrap the collection therefore depend on implementation details. We want a public contract type in the crud4 package that describes this model, so code can depend on the abstraction and not on the class.

Today the creation function in this file builds the model through `CollectionViewModelFactory` and casts it to `CollectionViewModelImpl<FILTER, ITEM, PATH_MODEL, IDENTIFIER>`. `CollectionViewModelImpl` is the class that observes a `HierarchyCollection`, maps its elements, and emits `ItemWithSection<Item<*, out RecyclerView.ViewHolder>>`. Everything that needs a collection model, such as `ListComponentViewViewModelImpl` built by `createListComponentViewViewModel`, can only see that concrete type. `ComponentViewModel` is already generic over the output item type. What is missing is a named specialization that fixes that output to sectioned list items.

I'll declare `CollectionViewModel<FILTER, ITEM : IdentifierProtocol<IDENTIFIER>, PATH_MODEL, IDENTIFIER>` here, next to the factory function. It extends `ComponentViewModel` with `ItemWithSection<Item<*, out RecyclerView.ViewHolder>>` as the first type argument. I'll need imports for `RecyclerView` and `Item`. An interface suits this better than a typealias because it carries its own KDoc and can have other implementations, for example test fakes. `CollectionViewModelImpl` then implements it. The `out ViewHolder` projection must match exactly what the implementation and `ListComponentFragment` use, or assignments will fail.

Whether the existing function should return the interface instead of the implementation still needs a look. For now I'll keep its signature. A compile-level test should confirm that `CollectionViewModelImpl` is assignable to `CollectionViewModel` with the same type parameters.